When the daily message detail screen loads, the publications list gains rows before the RecyclerView adapter is told about them. A layout in that gap sees a list and adapter that disagree. The adapter must be notified in the same main-thread step that fills the list.

Right now `DailyMessageDetailPresenter` zips the detail and publications observables, each with `observeOn(AndroidSchedulers.mainThread())`. So the combiner runs on the main thread and calls `addAll` on `mDailyMessagePublications`, which the adapter reads. A second `observeOn(mainThread())` after `subscribeOn(Schedulers.io())` then posts `onDailyMessageDetailLoadedSuccess` as a separate main-looper task. Any layout that runs between those two tasks finds more rows in the list than the adapter was told about, which RecyclerView probably reports as an inconsistency. I could notify the adapter from inside the combiner, but a side effect on the view does not belong there. The simpler fix is to drop the trailing `observeOn`. Zip then emits on the thread of its last source, which is main, and the success handler runs in the same step as `addAll`. Errors probably reach the failure handler on main as well, but I still need to confirm that.

The test runs the main looper one task at a time until the list is non-empty. It then calls `requestLayout()` on `mRecyclerDailyMessagePublications` and idles the looper. That pins down that a layout coming right after the list fills sees an adapter that already knows about the rows. After that, the existing checks on visibility and refresh state still apply.